The lift/header disk creates a fresh heading listener every time it switches to another boat and drops the old one. The same listener, tied to this component, should be reused across boat switches so that following a new boat stays cheap and consistent.

Today followBoat removes boatListener from the old boat's loc$nauticalDirection() when there is a listenedBoat. It then builds a new _SBECL<Object>(1, this) whenever the new boat is non-null, and sets the field to null otherwise. The listener only ever wraps this component with the same index 1, so nothing about it depends on the boat. Allocating a new one on each switch is wasted work. It also means the reference we later remove is whatever instance happens to be in the field.

I'll make boatListener a final field, created once at construction, and drop the reassignment in followBoat. Removal and addition then always use the same instance. Following null just detaches the listener and leaves it idle.

A test should switch from boat A to boat B and then to null. It should check that heading changes on A stop reaching the component, that changes on B are delivered exactly once, and that nothing is delivered after switching to null.